A typed pull-up list built without handing the adapter a context cannot show its rows: inflating an item layout fails before any row appears. Rows should inflate and display above the footer regardless of how the adapter was constructed.

In BaseRecyclerAdapter, onCreateViewHolder inflates each row's data binding with LayoutInflater.from(context), using the adapter's stored context field. A subclass such as BasePullUpRecyclerTypeAdapter, created with its no-argument constructor, probably never sets that field. So inflation has nothing to work from and the first row fails to build. I could make every constructor require a context, but that changes callers and still ties the adapter to one context. The parent ViewGroup handed to onCreateViewHolder always has the context of the RecyclerView that hosts it, and its theme is the right one for the row. Inflating from parent.getContext() fixes the fault without touching any constructor.

Other uses of the context field in this class probably need a look for the same problem. A test should build a typed pull-up adapter with no context and an item layout, add two items and let the main looper idle. It should then check that the list holds three children, with the footer at position 2 and a real row at position 0.